The privacy policy screen is implemented by an activity whose name, PrivacyActivity2, says nothing about what it is; the "2" suffix only raises questions. Give it a descriptive name that reflects that it shows the privacy page in a web view. Both ways in, the drawer's privacy item and the privacy link on the create-account screen, must still open it, and it must behave as before.

Today PrivacyActivity2 loads the bundled privacy page into its webView. Its WebViewClient hands any mailto:, http: or https: link to an ACTION_VIEW intent, and its back button finishes the activity. Two places start it: MenuHelperClickListener in case 6, which also closes the drawer, and CreateAccClickListener for the EXPLAIN action. The numbered name is unclear, and it is not obvious whether a sibling privacy activity exists. I will check for one before choosing the new name so the two are not confused. I am calling it PrivacyWebActivity because it is a web-view screen.

This is a pure rename. The class declaration, the PrivacyActivity2.this references in the back-button listener and in shouldOverrideUrlLoading, both launch sites and their imports all move to the new name. Nothing else about the behaviour changes. The manifest entry for the activity probably names the class too, and a stale entry would only fail when the activity starts, so it needs a look. Layouts or tools:context references may name it as well. HouseholdTest should keep its current checks, now against PrivacyWebActivity. Opening from the drawer should load file:///android_asset/privacy.html, an https link should go out as an external view intent, and the create-account privacy text should reach the same activity. Those checks tie both entry points to the renamed class.